The spectral analysis only deals in single lines. What an exposure actually shows, neighbouring lines of one reference blurring together, has no representation. Callers need a way to talk about a displayed line and a fused span of lines: where it sits, how bright and wide it is, and whether it counts as strong.

Right now Analysis exposes helpers like place, which moves a rest wavelength by stretch (redshift) and offset. It has nothing that carries a line's landed position together with the line and the reference it belongs to. I want a small record for one shown line: the placed nm, the Spectra.Line, and the ref string. I also want a second record for a fused feature: centre nm, the brightest strength among its lines, width, the ref, and the list of shown lines that make it up.

Records fit here because these are plain value carriers. The strong() threshold is strength 2 and above, the same cut a line uses, so a feature reads as strong exactly when a line of that strength would. Whatever groups neighbouring lines into features, and how close counts as neighbouring, probably lands elsewhere. Tests should pin strong() at the boundary between 1 and 2, and check that a feature keeps its fused lines.